In MainTabsFragment2, the helper that decides whether the sync-logout and sync-favorites bottom-bar items appear is called `isLoggedIn`. It actually checks whether favorite sync is enabled, not whether the user is logged in. The name misleads readers and should reflect what it checks, with no change in behavior.

The protected helper `isLoggedIn()` only returns `FavoriteSyncApi.getInstance().isFavoriteSyncEnabled()`. Two checks use it. One is the guard that returns early before the sync-logout item is shown, alongside `AttendeeApi.getInstance().hasSyncToken()` and `AppConfig.isSyncLogoutInBottomBarShown()`. The other is the condition that skips the "BtnSync" button, alongside the hidden-button config, the "friend" style check and `isRetryAllowed()`. Anyone reading those conditions would assume a login check, which is not what happens. Renaming the method to `isFavoriteSyncEnabled()` makes it mirror the API call it wraps, and both call sites stay logically identical.

The method is protected, so a subclass might override it or call it by the old name. I still need to search the project for overrides or other callers. An override that keeps the old name would quietly stop taking effect. A test should confirm that the sync items still show and hide exactly as before when favorite sync is toggled.